The order-building code in OrderRest casts every Preparation it reads from a generically typed iterator, both for main selections and for side selections. That cast repeats a type the iterator already declares. It adds noise to the loops and can produce redundant-cast warnings. The loops should read the preparation id directly from the typed iterator, with no change to the charges or taxes they calculate.

Both loops over a selection's preparations are declared as Iterator<Preparation>. Even so, each one wraps i.next() or i1.next() in an explicit (Preparation) cast before calling getId() and passing the id to store.getPreparation. The cast restates the iterator's declared element type, so it does nothing at runtime. The cast on the result of store.getPreparation to com.valvaza.touchscreen.Preparation is a different matter. That method's return type still needs checking, so I leave that cast as it is. Only the cast on the iterator element goes.

The charge and tax calls on the looked-up preparation, for the item or sideItem with section and menu, keep their arguments. Behaviour should be identical. The other OrderRest files are getting the same cleanup on typed collections, namely selections.firstElement() and the i.next() calls on MainSelection, so this keeps the code consistent. No test should change. The existing order-building tests should still produce the same charges and tax amounts for main and side selections, and the code must still compile cleanly.